The read history and the e-mail history of a stored form do not show what the server sends back. Opening a form's read history should list each reader, and show the empty-state title when nobody has read it. The e-mail history should list the sent e-mails ten at a time, load the next page when the user scrolls to the end, and start again from the first page on a new search. In both screens, a failed request should dismiss the loading dialog and show the server's message. Until this works, users cannot see who read a form or which e-mails went out.

ResponseObserver picks its behaviour from `kind` and casts `target` to the screen that kind belongs to. Its documented kinds are 6, 8, 9 and 0, for contact-us, change password, last days and the action chat list. The read-history answer (getReadHistoryLog) and an e-mail history page (getEmailHistory) have no branch. So when those screens observe their LiveData, nothing fills their lists and nothing closes the loading dialog. I will add kind 2 for FormReadHistoryActivity and kind 3 for EmailHistoryActivity, and extend the class comment so the kind-to-screen contract stays documented.

I am keeping the existing pattern: one branch per kind, a hard cast of `target`, and the view updates written inside the observer. A separate observer class per screen would also work. But every other answer goes through this dispatcher, and the screens already hand it themselves as the target. Both new answers arrive wrapped in a `DataWrapper<*>`, so each branch takes `data` as the typed response and uses `message` for the error text.

For the read history, a null response means an error. I dismiss the dialog, show the message as a short toast if it is not empty, and return, so the rows already shown stay in place. On success I replace `readHistoryResults` with the new result. The first time through, I build the ReadHistoryAdapter over that same list, set the activity as `onUserClick`, and attach a LinearLayoutManager. Later answers only call notifyDataSetChanged. The empty case hides `recyclerView` and shows `titleView`, and the reverse when there are rows. The row click path in SwitchClickListener also needs to store the reader id on the activity, so the detail dialog knows whose reads to ask for.

The e-mail history is paged. If `page` is 1 or no adapter exists yet, I build a new EmailHistoryAdapter over a copy of the received list, which covers both the first load and a fresh search. Checking `hasAdapter()` matters because `mAdapter` is lateinit and reading it uninitialised would throw. For later pages, I remove the loading row (the model whose `tempPagerId` is -99), append the new e-mails and notify. I set `hasMore` only when a response came and it holds at least `rows` items. In that case `page` advances. `searchPending` becomes the negation of `hasMore`, and `fromSearch` is reset. A failed later page still drops the loading row and keeps the e-mails already shown, and `hasMore` goes false so scrolling stops asking. The observer reaches `page`, `rows`, `mAdapter` and `hasAdapter`, so EmailHistoryActivity must expose them instead of keeping them private.

Other pieces move with this. The read-history sort constants need to be in the form the server expects. SwitchClickListener's sort case currently swaps `setSortOption` and `setSortBy`. The read-history filter's output date format needs to carry the time as well. I should also check that each screen registers its observer with the right kind, because a wrong kind makes the cast throw ClassCastException.

Tests should log in against the local server, open each screen with EXTRA_REPORT_ID, and read the rows the lists render. For the read history, they should check that the readers appear, and that a form with no readers shows the empty title with the list hidden. For the e-mail history, they should check that a full first page shows ten rows, that scrolling appends the next page with no leftover loading row, that a short page stops paging, and that a search resets to page 1 and replaces the list.